The HttpCodec interface is written against project-local names like Chain and Chain.Builder instead of the real OkHttp types it works with. That leaves it out of step with the rest of the networking code. It should use OkHttp's Request, Response and Source, so that implementations and callers line up and the code compiles against the library.

Right now HttpCodec declares readResponseHeaders as returning a nullable Chain.Builder. openResponseBody and reportedContentLength each take a Chain. Request, Source and RealConnection are used without any imports. Other code is moving the same way: NetworkEventListener now takes okhttp3.Call and Response, and the ByteConverter and ShortDecoder converters now use okio.BufferedSource. So this interface should refer to okhttp3.Response and Response.Builder. I also add explicit imports for okhttp3.Request, okhttp3.Response, okhttp3.internal.connection.RealConnection and okio.Source. I keep the method names, the @Nullable contract on readResponseHeaders and the parameter name "chain" so the surface does not shift any further than needed.

Every implementation of HttpCodec, probably the HTTP/1 and HTTP/2 codecs, and every caller that builds responses from readResponseHeaders needs to change to the new types. Callers must still check for a null builder. A compile-level test, plus a check that a codec still returns a usable Response.Builder and that reportedContentLength reads from a Response, would pin this down.